The success callback on `EventCallback` is named `onSuccess2`, which is unclear next to `onFailure` and hints at a first variant that does not exist. Rename it to `onSuccess` everywhere it is implemented, overridden or called, with behaviour left exactly as it is.

Today `EventCallback` declares `onSuccess2` and `onFailure`. `BasePresenter` implements `onSuccess2` by setting `event.presenter` and posting the event to the default EventBus. Subclasses such as `EvaluationPresenter` override it and usually chain to `super.onSuccess2`. `EvaluationPresenter` handles `DictListEvent` itself. It keeps `dictList` as `dicts` only when `tabId` equals 1020101L, and posts every dictionary event sticky without calling super, so `presenter` is never set on those events. This is a pure rename, so that branch stays as it is.

The interface method has to be renamed along with every override, super call and anonymous `EventCallback`, including the ones in tests and fragments. Otherwise an `@Override` would fail to compile. Comments that name the method, like the two in `loadDicts` and the dictionary branch, need the new name too. Any caller that invokes `onSuccess2` directly, probably in the API client, still needs a look. A test should show that events still reach the EventBus, and that a `DictListEvent` with tabId 1020101L still sets `dicts` and is posted sticky.